The IP output port pane for the 4000P unit only accepts one concrete listener class for the multicast "OK" callback, so nothing else can be plugged in. The IPTV and DVB dialogs that work alongside it should move to the same contract. The port pane should accept and return the listener through the shared contract type, so that the IPTV dialog can hand its listener straight through and alternative implementations work without touching the pane.

Right now P4000IpOutPortPane stores its listener in a field typed as the concrete OkIpOutMulticastInfo from the agent4000P content package, and its getOkMulticastInfoIF and setOkMulticastInfoIF use that class too. That ties the UI pane to one implementation, even though the field and accessors are already named as if they held an interface. The IPTV info dialog and the DVB info dialog are moving to OkIpOutMulticastInfoIF from the agent4000P interfaces package. The IPTV dialog also passes its listener on to the port pane so that both return the same instance. If the port pane keeps the concrete type, that hand-off no longer type-checks. So I retype the field, getter, setter and import in this pane to the interface. I am not adding a cast or an overload, because that would keep the coupling I want to remove.

Nothing else in the pane's behaviour changes: the setter still just assigns, and the getter returns the stored value, which stays null until it is set. I still need to check every caller that passes a listener into these setters. Its object has to implement OkIpOutMulticastInfoIF, probably by having the existing concrete class implement it. Any code that reads the listener back and relies on methods only the concrete class has would break. A test should check that whatever listener is passed in through the IPTV dialog comes back from the port pane's getter as the same object. It should also check that an arbitrary implementation of the interface is accepted.